The async insights loader reads a polling interval from an "ad_stats" section of the connector configuration. That makes the wait between status checks a user-facing knob that nobody is meant to tune. The interval between report status polls should be fixed at two seconds, so polling behaves the same everywhere and no longer depends on that setting.

Right now awaitReport looks up "poll_interval_ms" in the "ad_stats" section through config.getSectionValue on every call. If the value is null or empty it falls back to 2000 ms. Otherwise it runs Long.parseLong on whatever string is there, so a malformed value throws NumberFormatException before the first status poll ever happens. I want the interval to be a fixed constant next to MAX_POLLS, 2000 ms, which is the same as the current default. Because it is a single constant, the per-call lookup goes away, and so does the parse failure. I am not adding validation or keeping the override, since the goal is for this value not to be configurable at all.

The loop is otherwise unchanged. It still polls up to MAX_POLLS times, throws on a failed status, and on interrupt it restores the interrupt flag and throws. I should check whether config is still used elsewhere in this class, and whether any documentation or sample config mentions poll_interval_ms. A test should confirm that a leftover poll_interval_ms entry, including a non-numeric one, no longer affects awaitReport and no longer causes a failure.